The response models, GoalTagStatsResponse among them, mark their JSON keys with an unclear `c_2` annotation rather than the standard Gson field-name annotation. Key binding should use the normal Gson annotation throughout, so the models are readable and depend on the JSON library they actually use.

GoalTagStatsResponse binds curTime, data, message and success through `@c_2(...)`, imported from `app.json.annotations`. Its name says nothing about its purpose. Many other response wrappers use the same pattern, including PostResponseBody, OrderSummaryData, ScholarshipTest and GetTestData, so I'm switching all of them together. Changing one file alone would leave the codebase split between two conventions. The replacement is Gson's `SerializedName`, keeping each key string exactly as it is and leaving nullability, var/val and defaults alone. I'm not changing behaviour.

Where a model uses the `@field:` use-site target, as GetTestData and SelectReward do, I keep that target. Only the annotation name changes. Once no file uses `c_2`, I still need to check whether its declaration and any keep rules for it can go. A test should parse a sample payload into GoalTagStatsResponse and confirm each key still fills its field, including when keys are absent.